When a news or guideline search link carries more parameters after the query, such as a trailing "&from=..." or an extra "=" in the string, the opened search shows the wrong keyword. The search term should be exactly the q value, so linked searches match what was asked for.

The news search branch takes its key as url.split("=")[1]. That is the text between the first and second "=". So any later parameter leaks its name into the keyword: "q=abc&from=x" yields "abc&from". The guideline branch takes everything after "q=", so it keeps the whole tail, "&from=x" included. Both keys then go through URLDecoder.decode and become the shown and searched name.

I'll use one rule in both branches: take the text after the first "q=" and stop at the first "&". Both branches already check with startsWith that "?q=" is present, so indexOf finds it. A bare "q=" gives an empty key rather than an exception. An encoded "&" in the term arrives as %26, so cutting at the literal "&" is correct, and the term is only decoded after the cut. Tests should cover a plain q, q followed by other parameters, and a Chinese keyword that is percent-encoded.